The view holder in SelectedImageAdapter resolves its child views through a bare ViewIds reference. That reference is ambiguous now that ID constants live in more than one resources class. Each lookup should name the shared common resource IDs explicitly, so the selected image, mask, delete and add buttons always bind to the intended views.

Right now the ViewHolder constructor calls findViewById with ViewIds.selected_image, ViewIds.image_mask, ViewIds.delete_image and ViewIds.add_image. Which class ViewIds means depends on the file's imports. Across the project, ID constants are being split between app.common.res.ids and com.norvanor.tools.R$id, so an unqualified name can resolve to the wrong holder or stop compiling. I could add or adjust an import instead. But sibling files mix both sources in the same method, so fully qualifying each reference is the consistent choice and leaves no ambiguity. All four IDs here belong to the common set, matching SelectedVideoAdapter, which uses the same layout IDs.

The fields and the ImageView casts stay as they are. Only the ID source changes. The leftover ViewIds import probably becomes unused and needs a look. A test should inflate the item layout and check that all four ImageView fields are non-null and are the expected views.